On the e-learning session list, a practice test row (session type "P") shows no View Test button. A teacher has no way to open the practice test and see its questions, even though tapping the button is meant to lead to the question list. Separately, a row's session time can vanish after scrolling: once a row has been used to show a recorded class (type "C"), which hides the time, a row of another type bound into the same view can stay without a time. Practice rows should offer View Test and lead to the test's questions, and every non-C row should always show its time.

In `onBindViewHolder`, the type "P" branch sets `txtstarttest` to GONE. The click listeners wired further down, which build an intent with `ExamName` and `ExamPaperId` (one of them targets `QuestionsListCollege`), therefore can never be reached from a practice row. The fix is to make `txtstarttest` VISIBLE in that branch. Those intents also pass `"" + bean.getExamPaperID()`, which turns the id into a String. `QuestionsListCollege` probably reads the extra in the id's own type, so a String extra comes back as a default value and the question list stays empty. I will pass `bean.getExamPaperID()` unchanged in both listeners, and I still need to check how the receiving screens read the extra.

The time bug comes from view recycling. The comment above the branches already warns that a view a branch leaves unset keeps whatever state the previously bound row gave it. Type C sets `txttime` to GONE. Its old comment says Type Z makes it visible again, so the other types never restore it. I could add a VISIBLE call to each non-C branch, but that is easy to forget when a new type is added. Instead, I will reset `txttime` to VISIBLE right after its text is set at the top of the bind, and let C hide it again. I will reword the C comment to say that every other type shows the time.

A test should sign in as a teacher with one type "P" session. It should check that `txtstarttest` on the first row is shown and reads "View Test". It should then click it and confirm that `QuestionsListCollege` opens and reports "No of Questions : 2". That confirms the paper id arrives intact. A recycling check, binding a C row and then a P row into the same holder and asserting that the time is visible, would guard the `txttime` reset.